The app's tests can't check how the web app gets loaded. They have no way to see every URL the WebView loads or every script evaluated into it. They can only see the last one. So the HTTPS preflight, the one-time fall back to HTTP, and the keyboard-inset script cannot be checked for how many times things happen or in what order. Tests also leave Compose frames pending, and those frames can spill into the next test. We want the tests to see the full history of loads and scripts, to count the spinners on screen, and to start each test clean.

Today the test helpers launch MainActivity, pump the looper, read semantics nodes, and click buttons. For the WebView, tests use Robolectric's ShadowWebView directly through lastLoadedUrl and lastEvaluatedJavascript. That only works for single outcomes. The keyboard-inset test has to slip in a "marker" script to prove no second injection happened. A fallback test could not tell a single HTTP load from an HTTPS load followed by HTTP, or from HTTP loaded twice. Each test class also declares @RunWith(RobolectricTestRunner::class) itself. Nothing drains the frames a test scheduled, and Compose's dispatcher is shared, so leftover work can leak into the next test.

I'll add a shadow, RecordingWebView, that extends ShadowWebView. It overrides loadUrl and evaluateJavascript to append to lists and then call super, so the existing shadow state still works. Scripts are kept together with their callbacks, so a test can later answer a script. A WebView.recorded extension makes reading the lists easy. Writing a custom shadow is better than wrapping or subclassing WebView in production code, because the app doesn't change. The catch is that it has to be registered for the test run, probably through robolectric.properties or an @Config. That still needs to be checked, or Shadow.extract will return the plain shadow and the cast will fail.

For the frame problem I'll add an abstract AppTest. It carries the runner annotation and an @After that calls pump(). MainActivityTest then extends AppTest and drops its own runner, and the new WebLoadTest does the same. I'll also add spinners(), which counts nodes that have ProgressBarRangeInfo. That lets the splash test assert two spinners (the splash and the loading cover) before onWebAppReady and none after.

The tests should pin down several things. Loads should be exactly the HTTP URL when the preflight fails. They should be exactly the HTTPS URL then the HTTP URL when an SSL error, an HTTP error, or the watchdog fires, and the second trigger must not cause another load. The inset script should be injected once across two identical inset dispatches.